The astronaut list adapter, like other adapters and fragments in the app, calls RecyclerView, Picasso and related libraries through short, unclear names such as RecyclerView.a_2, RecyclerView.s and com.squareup.a.t. These names do not match the public APIs of those libraries. The code is hard to read and probably won't build against the real artifacts. The classes should use the libraries' documented names and keep their current behaviour.

Right now AstronautListAdapter extends RecyclerView.a_2, and its PersonViewHolder extends RecyclerView.s. In onBindViewHolder it loads each astronaut's imgUrl into holder.astronautImage with a chain of t.a(mContext).a(url).a(view, null), where t is imported from com.squareup.a. Those are not the names Picasso or the support RecyclerView publish. So the file depends on a library surface that a normal dependency does not provide. The fix is to use the documented equivalents: RecyclerView.Adapter, RecyclerView.ViewHolder, and Picasso.with(context).load(url).into(target, null). I keep the null callback so the behaviour stays as it is. I could wrap image loading in a helper, but that would add structure the task does not ask for. Here I only want a straight rename onto the real API.

The same unclear names show up in other files too, and they have to move in the same step or the build stays broken. PlanetRecyclerViewAdapter, LaunchListAdapter and AstronautDetailAdapter use the RecyclerView types. AstronautDetailFragment uses Picasso. LaunchListAdapter also uses Glide, the Maps classes and Joda-Time date parsing in formatDate. I'll search the rest of the project for leftover imports like com.squareup.a. The elapsed-days text and the click listener are not touched. A test should check that binding a row still sets the name and the elapsed-days text, and requests the image for that row's imgUrl.